When a playlist manager finishes expanding a playlist, the playing service swaps in what it receives. That is the screen's empty seed from before the expansion, so the playing list loses all its tracks. The service should keep its current playlist until the screen hands over the expanded one.

Right now onPlaylistLoaded and onPlaylistExpanded both go through takePlaylist. It posts adoptPlaylist to the service handler whenever an instance exists and the playlist is non-null. adoptPlaylist replaces the playing playlist when the ids match, which is the documented behaviour for a newer copy. The expanded hook is not given the expanded result, though. It gets the playlist as it was before expansion, which is the screen's seed with no tracks. Because that seed has the same id as the playing playlist, adopting it empties the list the service is playing. The screen already passes the real expanded playlist through setPlaylist, so the service does not need this hook to adopt anything.

I'll fold takePlaylist into onPlaylistLoaded and leave onPlaylistExpanded as an empty, documented hook. I'm keeping it rather than deleting it because playlist managers probably still call it. I won't add a check on track count inside adoptPlaylist, because a loaded playlist could legitimately be empty. The test should stop using onPlaylistExpanded to hand over a copy. It should then call onPlaylistExpanded with an empty seed that has the same id, idle the main looper, and assert that the service's playlist is still the copy.